The settings screen relies on three small listener classes, for the card-holder name preference, the hints preference and the auto-refresh switch, whose names are tied to those particular preferences. The maintainers want these classes renamed to the agreed names. Each preference must keep exactly the behaviour it has today, and the project must still compile cleanly.

In SettingsActivity, holderPref gets a HolderPreferenceChangeListener, hintsPref a ShowHintsClickListener, and autoRefreshPref an AutoRefreshPreferenceChangeListener. Each is a package-private class in ru.belritor.visamegafon.activity that keeps a final SettingsActivity reference passed to its constructor. The holder and auto-refresh listeners also import PrefsStorage. The job is purely a rename: the holder listener becomes ServerPreferenceChangeListener, the hints listener becomes ExitActivityClickListener, and the auto-refresh listener becomes FlagPreferenceChangeListener. The class bodies, their constructor signatures and the wiring order in SettingsActivity stay as they are. Whether the new names describe every detail of the bodies is unclear to me, but they are the names asked for.

Java has no type aliases, so each class file has to be renamed along with its declaration and constructor, and every reference has to be updated. Because the classes are package-private, references are probably limited to this package, but I still need to search the rest of the project for the old names. The other listeners in this file, such as OpenAboutClickListener, OpenFaqClickListener and BlockCardClickListener, are left alone. A test should check that the holder, hints and auto-refresh preferences still trigger the same actions as before, and that the project builds with no leftover references to the old names.